On the album container screen, deciding whether the feed tab comes first relies on a generic feature-flag check. It is not tied to the guest-list "feed first" album tab flag, so tab order can't be switched through that flag. The feed should come first only when that specific flag is on and the screen was opened from home. The container's error alerts are also moving out of the fragment into separate view-state handling that follows the updated alert helpers. That handling needs to reach the fragment's view model, binding and target activity classes.

Today `createTabItems` computes `isFeedFirstTabEnabled` from `featureFlags.isEnabled() && isCreatedFromHome`. The no-argument `isEnabled()` call does not say which flag it reads, so the guest-list feed-first rollout cannot drive it. I am switching it to the dedicated `isGuestListFirstAlbumTab` flag on `FeatureFlagsManager`, which probably needs a quick check that it exists with that name. The `isCreatedFromHome` condition stays exactly as it is. The tracking rule in the comment also stays: with feed first, tab 0 tracks `trackingEvents[1]` and tab 1 tracks `trackingEvents[0]`, and a missing entry tracks an empty string.

View-state error handling is moving into a `FlowCollector<ViewState>` that lives beside the existing feed collector. That collector reads `presenter`, `albumListActivityClass` and `onboardingActivityClass` from the fragment, and probably `binding` as well. So I am widening those members from private to internal. I could instead pass the values in through the collector's constructor. But the activity classes are lazily injected with Koin, and reading them through the fragment keeps that laziness. It also means the collector sees the binding's current nullable value instead of a stale copy. `eventsFlow`, `analyticsUtils` and `featureFlags` stay private because the collector does not need them.

The alert calls follow the new helper signatures, which take the activity explicitly. When `fragment.activity` is null, the alert is simply dropped. Tests should cover tab order for all four combinations of the flag and `isCreatedFromHome`, and the swapped tracking indices when feed is first. They should also check that each error kind (coded delete/gallery, delete failure, album gallery) reaches the right alert.